The cart-delete background task doesn't build. It refers to the query-type enum nested in the store client as `ECStoreClient$QUERY_TYPE`, both in its import and in the call that picks the OAuth-cookie mode, and the Java compiler doesn't accept that name. The voucher-stream task has the same problem. Both should compile and keep sending exactly the same requests as before.

The delete task takes the cart passed in. It builds a filter of the form `storeId="…" and cartNumber=N` from `cart.storeId` and `cart.cartNumber`, URI-encodes it, appends it to `ECStoreClient.cartDeleteQuery`, and calls `executeRequest` with the OAUTHCOOKIES query type and "PUT". The failing part is only how the enum is named. `QUERY_TYPE` is a nested type of `ECStoreClient`, so in source it must be written `ECStoreClient.QUERY_TYPE`, in the import and at the use site. The dollar form is not a name the compiler resolves here. Why it was written that way is unclear.

The fix is to switch both places to the dotted form. I keep the fully qualified `ECStoreClient.QUERY_TYPE.OAUTHCOOKIES` at the call rather than shortening it to `QUERY_TYPE.OAUTHCOOKIES`, so the call site reads the same as before. I leave the class name `ECCartListFragment$DeleteCartTask` alone because renaming it would spread into other files. The voucher task's `BASE` lookup gets the same treatment. Other files that still use the dollar form for this enum probably need a look too.

A test should check that deleting a cart still sends a PUT with OAUTHCOOKIES to the delete query with the same encoded filter, using the cart's own `storeId`. The main check, though, is that the project compiles.